The runnable each presenter hands to GenericFailListener has a name, onDestroyToInvokeOnRetryClick, that suggests it runs on destroy or on a retry click. It actually restores the dialog after a failed reward or cashback request. Readers are misled, so the names and the nearby comments should say what the callback really does.

In TransactionRewardsPresenterImpl, the runnable passed to GenericFailListener only calls view.showModalProgressDialog(false). The comment above it says "On retry". The comment before showModalProgressDialog(true) says the dialog is hidden "by the retry runnable". TransactionPresenterImpl has the same variable name. There its own comment already says the runnable restores the dialog after a failure: it hides the cashback progress and re-enables the PIN buttons. So the name onDestroyToInvokeOnRetryClick describes when GenericFailListener may invoke it, not what it is for. That is probably why it reads wrongly at the call site. I could push the rename into GenericFailListener's parameter too, but that class still needs a look first.

I'll rename the runnable per use: giveRewardFailCallback here and giveCashbackFailCallback in the cashback presenter. Then I'll reword both comments so they talk about failure instead of retry. Other presenters that build a GenericFailListener the same way still need a look so the naming stays consistent. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that check the progress dialog is hidden after a failed request should still pass unchanged.